The contacts job tests carry their own private helpers for two things that other job tests also need: pressing the confirm button of the dialog that just opened, and reading every row of a scrolling list as the user would see it, including rows that are off screen at first. Other test classes cannot reuse them, so they either copy the code or skip these checks. The shared job helpers should offer both, so any job test can confirm a dialog and assert on a list's full visible contents in order, and the list is left scrolled back to the top.

The shared jobs class already has small helpers for driving screens: `click`, which idles the main looper after the tap, `clickText`, `withText` and `rowWithText`. `rowWithText` only looks through the list's current children, meaning the rows that are laid out now. The contacts test probably has its own row reader and dialog confirm, since it imports `View`, `ViewGroup`, `ArrayList` and `List` for them. I want both in the shared class so the contacts test, and any later job test, call one version.

For reading rows, walking `getChildAt` is not enough, because a RecyclerView only binds what fits on screen. So I loop over every adapter position, call `scrollToPosition(i)`, let the host run briefly through `AppHost.runUntil(null, 100)` so layout happens, and then read `findViewHolderForAdapterPosition(i).itemView`. For the text I take the first visible, non-empty `TextView` found depth-first, skipping hidden subtrees. That way section headers like "B" and rows with a hidden secondary label give one readable string each. After reading I scroll back to position 0 and run again. Callers rely on this: the contacts test checks that a row near the bottom is absent until the letter index is tapped, which only holds if the list is back at the top. If a holder were still null after the wait the loop would throw, and that is acceptable for a test helper.

The confirm helper takes `ShadowDialog.getLatestDialog()` and clicks its `tv_position` view through the existing `click`, so the looper is idled afterward. In the contacts test I then replace the local calls with `rows(contacts)` and drop the imports it no longer needs. Its assertions on the full ordered contact list, headers included, are what check the helper.